Unit-conversion factors and unit-dependent limits are written out as bare numbers all over the app. Pounds to kilograms, kilograms to pounds, millilitres to ounces and back, millilitres to litres, the 50 ml step on the volume slider, and the min/max weight and volume for each unit system are each repeated by hand. Some copies already disagree (the ounce-to-millilitre factor appears with different precision). This makes them easy to get wrong and hard to change. I want each of these values defined once and used everywhere, with no visible change in what users see or store.

Today the daily-norm settings screen handles the unit switch with inline literals. Switching to metric multiplies the weight by 0.4536, multiplies the volume by 29.5735 and rounds it down with `% 50`. Switching to imperial uses 2.2046 and 0.033814. The min/max setup sets weight bounds of 30–199 kg or 66–439 lb and volume bounds of 100–5000 ml or 3–169 oz, and this block appears twice with identical numbers. The litre display divides by 1000 in three places. The seek-bar listener rounds to a multiple of 50, and the norm calculation repeats 0.4536, `% 50` and 0.033814. The same 0.033814 shows up in the progress, stats and adapter screens. The ounce-entry screens multiply by 29.574.

The problem is duplication, not arithmetic. Nothing ties these copies together, so changing a bound or a factor means finding every occurrence and hoping they all match. I'm moving them into a shared `Constants` class in `com.valrotec.easywater`: `LB_TO_KILO`, `KILO_TO_LB`, `MILLILITER_TO_OZ`, `OZ_TO_MILLILITER`, `LITER`, `SEEK_BAR_INCREMENT_KG`, and the `WEIGHT_MIN/MAX_KG/LB` and `VOLUME_MIN/MAX_KG/OZ` bounds. Each file that used a literal imports that class. I considered keeping private constants per class. But the same factors cross many screens (progress, stats, the volume-entry fragments), so one shared holder is the only place where they can't drift apart. The names for millilitre-based values carry a "KG" suffix, meaning the metric setting. That is a bit unclear, but it matches how the code keys on the unit choice.

The types need care, or the behaviour will shift quietly. The factors must stay doubles so that `(int)(x * factor)` truncates the same way. The bounds must be ints for `setMinValue`/`setMax`. `LITER` is probably an int, so every division by it has to happen on a float. The settings screen already casts the seek-bar value to float before dividing, so that is fine. In the progress screen the old expression `volume / 1000f` relied on the float literal. With an int constant I have to write `(float) volume / Constants.LITER`, or 1500 would show as 1 instead of 1.5. The `progress / 1000` term keeps whatever type `progress` has, so it behaves as before as long as `LITER` is 1000.

Several other files need the same import and substitution: the month and day stats, both adapters, the extended day view, and the three volume-entry fragments. Those fragments take their ounce-to-millilitre factor from the constant instead of 29.574. The value should match the old literal so that stored millilitre values don't change. Further usages elsewhere in the project still need a look, so the grep should cover every remaining 0.033814, 29.57, 0.4536, 2.2046 and `/ 1000`.

Edge cases follow from the truncation that is already there. Converting 150 lb gives 68 kg. Converting 64 oz gives 1892 ml, rounded down to 1850. Converting 2000 ml gives 67 oz. A training-adjusted norm of 2137 is rounded down to 2100. All of these must come out identical after the change, which only holds if the constants carry the exact old values and types.

Tests should pin those conversions and the unit-dependent bounds:
- 30/199 and 100/5000 for metric, 66/439 and 3/169 for imperial.
- The litre display of 1850 ml as "1.85".
- The progress text for 1500 of 2000 ml, with 2000 shown as "2.0" rather than an integer-divided "2".
- An ounce entry of 10 stored as the same millilitre value as before.